The details screen misbehaves for a supplement with an empty "where is" list. That row should just show empty text. The embedded YouTube video should be cued instead of ending up paused. Loading supplements from a missing or malformed vitamins file should report null once and not cache that failure.

The details list builds a row at position 5 from `where_is`. When that list is empty, the current code probably assumes at least one entry, for example by indexing or reducing it, and so fails instead of showing an empty `contentText`. The fix is to render an empty string whenever `where_is` is empty. I check it by copying `selectedSupplement` with `arrayListOf()`, building a fresh `DetailsActivity`, and asking the adapter for view 5. On the player, the test fake currently reports the video id followed by "paused". I want the video only cued, so the expectation becomes "k3Qv8XbL2mT cued". The activity code that drives the player needs a look to match that.

`Services.getVitamins` also needs hardening. It is called with an Activity whose assets either lack `vitamins.json` or hold JSON of the wrong shape, such as `{"vitamins": 5}`. In both cases it should call back exactly once with null and leave `supplements` unset, so a later read still loads the real data. The cache test resets that field by reflection first and checks the results list equals a single null.